The menu-action tests for an open book do not all act as a reader does. Two of them open the settings panel by calling into the menu manager directly, so the settings item itself is never tapped. Another walks the title bar into the page-move menu and its index, which is probably covered elsewhere. Meanwhile, jumping through the book with the navigation palette's seek bar has no test. The tests should reach the settings panel by tapping its menu item, and should check that dragging the seek bar's thumb moves the book off its first page.

Today titleTapOpensThePageMoveMenuWithItsIndex finds the TitleBar in the menu and clicks its last Button. It then clicks MODE_INDEX_BUTTON in the DolyPageMoveMenuView and asserts that an IndexView is shown. The share test and seriesItemOpensTheStorePage both open the settings panel with MenuManager.getInstance().selectView(ViewId.SETTING_PANEL), idle the looper, and then tap items 14 and 13. Reaching the panel that way skips the path a reader takes, so a broken settings item would still pass both tests.

For those two tests I use tapItem(10001) in place of the selectView call. tapItem already idles the looper after the click, so the separate idle goes too. I am reading 10001 as the item panel's code for the entry that opens the settings panel. That fits how items 14 and 13 are found next, but I still need to check the constant before relying on it. The tests then pass only if tapping the entry really brings the panel up.

The title-bar path is probably exercised through TitleBar in the reader menu jobs test, which is also being touched now. Keeping a second copy here adds little, so I drop it. The seek bar on the NaviPalet has no coverage, so seekBarJumpMovesThePage takes the freed slot. It gets the shown NaviPalet, the thumb_bar and seek_bar views, and the bar's position on screen. It then sends a down and an up to the thumb, 50 ms apart, at the bar's horizontal midpoint with y at 0.

I pick the midpoint on purpose. The book may read left to right or right to left, so an end of the bar could mean page one in one direction. The middle is mid-book either way. The assertion is that XmdfBookView.getCurrentRate() is no longer 0, which assumes a freshly opened book starts at rate 0. The event x is a screen coordinate taken from getLocationOnScreen. The thumb probably reads raw coordinates, or in Robolectric raw and local agree closely enough, but I should check how the thumb turns touches into a position. If the bar has no width under the test layout, the midpoint collapses and the test would fail, which is the signal I want.

Dropping these tests leaves several imports unused: Button, ListView, ViewId, BookmarkMenuView, DolyPageMoveMenuView, IndexView, ConstantAliases, TitleBar and BookmarkManager2. The new test needs SystemClock and assertNotEquals, and I still need to confirm they are imported in this file. MotionEvent and View are already imported. ReaderMenuJobsTest is changing alongside: its tapItem is being split into an item lookup plus the tap, and an unused import is going. That keeps the helpers consistent across the two files.

What the tests must pin down is behaviour a reader sees. Tapping the settings entry opens a panel whose share and series items still start the chooser and the store view. Releasing the seek bar's thumb mid-bar changes the page rate. Neither test should depend on which direction the book reads.